When a location alert's detail screen opens and its embedded map becomes ready, the alert's radar overlay should be drawn on that map, but it does not reliably appear. The tropical and custom alert detail screens behave the same way. Users who open an alert expect to see the affected area on the map, so an empty map defeats the point of the detail view. The overlay should land on the map the detail screen shows, and there should be a test covering this for a location alert's detail.

Today, in LocationAlertDetailFragment, the map callback runs when the map is obtained. It removes any previous swarmOverlay. If the radarBaseLayer string resolves, it then asks OneTileManager.overlayForType for a new overlay. CustomAlertDetailFragment does the same through overlayForType, and TropicalAlertDetailFragment uses overlayForAlert with the fixed cyclone plot layer. None of them tells OneTileManager which map to draw on. The overlay is built against whatever map the manager currently holds, which is probably none or a different screen's map. So the detail screen's own map can end up with no tile overlay.

The fix is to hand the manager the fragment's map, through OneTileManager.setMap(context, map, null), right before each overlay call. It goes inside the existing guards, so it only runs when there is both a map and a layer string (or, for tropical, when mGoogleMap is non-null). I could instead pass the map into overlayForType and overlayForAlert directly. That would widen the manager's API, and every other caller would need to change with it. The manager already has a setMap entry point, so the smaller change is to use it in the three places. I'll extend the nearby comments to say why setMap comes first. The null third argument should be checked against setMap's signature to make sure it doesn't drop something these screens need.

Edge cases: with no layer string, the old overlay is still removed and no new one is added, and setMap is skipped too. That is fine, since nothing is drawn. Repeated map callbacks still remove the previous overlay before adding another, so overlays never stack. Calling setMap repeatedly on the same map should be harmless, but that is worth confirming.

For the test, FakeMap lives in the map fragments package and is package-private. I need to make the class, its constructor, its map field and calls(String) public so the location-jobs test can use it. The test stores an alert for a location and opens the location screen. It taps the first alert row and builds the resulting LocationAlertDetailActivity. The Google MapView holds its OnMapReadyCallbacks until the maps module delivers a map, so the test reaches into the view's internal fields by reflection. The names "zza" and "zze" are unclear, but they are where those pending callbacks sit, and the test hands each one the fake map.

Tile timestamp requests go through OneTileManager's HTTP client, which the test holds with HeldCalls. The test answers every pending "timestamps/" request with the current minute, then asserts that exactly one addTileOverlay call reached the fake map. The held client is released in a finally block so later tests aren't affected. That pins down both halves of the requirement: the overlay appears, and it lands on the detail screen's own map, once.